When the app starts, its cleanup of per-profile geo directories deletes the geoip.dat and geosite.dat files that a built-in routing preset downloaded. Presets are not saved profiles, so the cleanup treats their directories as orphaned. A selected preset should keep its geo files across restarts instead of having to fetch them again.

The cleanup in `cleanupProfileGeoDirs` probably decides what to keep by looking only at the saved profiles. A preset such as `RoutingProfile.presets()[1]` has a geo directory from `profileGeoDir(preset)` but is never stored as a saved profile. Its directory therefore looks stale, and the downloaded geoip.dat and geosite.dat are removed at startup. The fix belongs in the repository's cleanup. The set of ids to keep should also include the presets, or at least the selected profile id. I still need to check whether that cleanup is the only place that prunes these directories, and whether dropping every preset is better than dropping just the selected one.

The test pins down the user-visible case. It writes both geo files into a preset's directory, selects that preset through `selectProfile`, and runs `cleanupProfileGeoDirs`. It then asserts that both files still hold exactly the same bytes.